Playback progress stops updating when the playing and subscription listeners both fire while the poll is already running: the second call stops the poll instead of leaving it alone. Progress should keep updating once a second while playing and observed.

Today `updatePlaybackProgress` folds three checks into one condition: `controller.isPlaying`, a nonzero `playbackDuration.subscriptionCount`, and `playbackJob == null`. Whenever that condition is false, the other branch stops the poll, as the doc comment says ("in every other case"). So if the poll is already running and a listener calls in again, the null check fails and the running poll gets stopped. That defeats the comment's own reason for the null check, which was to avoid a second loop.

I'll keep the play-and-observe check as the outer condition and move the `playbackJob == null` check inside it. A repeat call while playing and observed then does nothing, and only "not playing" or "not observed" stops the poll. I'll reword the doc comment to match. A test should call the method twice while playing and observed and check that exactly one job keeps running. It should also check that pausing or losing the last subscriber still stops the poll.